A few local variables in EasyTransferTask have names that tell a reader nothing. The exception in the privacy-disable config parsing is called `e2` though there is no other exception around it. The object read from the transfer config file during restore is called `obj`. The CRC32 accumulator in `computeCrc` is called `chun`. These names slow down review and invite confusion. I want them renamed to descriptive, conventional names, with no change at all to how the code behaves or what it logs.

The parsing block for `nowOldDevicesCacheString` catches `Exception e2` and logs it under the "nowOldDevices JSONObject Exception:" prefix. No outer `e` is in scope at that point in the lines I'm looking at, so the suffix has no purpose. The restore path reads `transferConfig.text` through `FileUtils2.readJsonFromFile` into an `Object obj`, checks it with `instanceof SummaryConfiguration`, then casts it. `computeCrc` feeds file bytes into a `CRC32` named `chun`, which is unclear and easy to misread.

I'm renaming these to `e`, `config` and `crc`. For `e`, I still need to check the enclosing method to be sure no other `e` is declared in an enclosing scope that the catch parameter would collide with. For `config`, I keep the declared type as `Object` and keep the `instanceof` check, because `readJsonFromFile` probably returns a generic result and the check guards the cast. Swapping in a pattern-matching `instanceof` would be a language-level change, and this work is purely about naming. In `computeCrc`, every use of the accumulator has to follow the rename: the `update` call inside the read loop and the final `getValue`. The loop, the 1024-byte buffer, the close calls and the error message "getCRCValue e:" stay the same.

No other file is affected, since all three are method-local. Log strings are unchanged, so nothing that watches log output shifts. A test adds little beyond confirming the build compiles. An existing check that `computeCrc` returns the same value as a standalone `CRC32` over a known file, if one exists, should still pass unchanged.